In the listen-book response handler of ShopApiClient, the parsed HomeKnowledgeBean is held in a local variable named homeSystemBean. That name suggests a different bean type and misleads anyone reading the code. Rename the variable to match the type, with no change in behavior.

Inside onResponse for the getListenBook request, the code logs the response and parses it with Gson into a HomeKnowledgeBean. It then checks getCode: if the code is 1000, it posts the bean to completionHandler.onComplete on the main thread, and if the code is 1004, it calls AppCache.getAppCache().exitLogin(). The local variable is called homeSystemBean, probably copied from a handler that parses a system bean. Nothing is functionally wrong, but the name contradicts the declared type, and a nearby comment stresses that the whole HomeKnowledgeBean is handed to the caller.

I am renaming the variable to homeKnowledgeBean everywhere it appears in this block: the declaration, both getCode checks, and the value captured by the anonymous MainThreadHandler. It is final and local, so nothing outside this block depends on the name. The JsonSyntaxException handling and the handler's behavior stay the same. No new test is needed. Compiling the file is enough to confirm that no reference still uses the old name.